verifyAlert in ActionPerformer never fails. It passes even when the alert's text does not match the expected string, in both the case-sensitive and the case-insensitive mode. Tests that rely on it can hide real bugs. A mismatch should make the call fail with a clear message.

Right now verifyAlert waits for the alert with ExpectedConditions.alertIsPresent(), reads its text, and calls StringUtils.equals or StringUtils.equalsIgnoreCase, depending on compareCaseSensitive. The boolean result is thrown away, so the method returns normally on any text. The only failure it can give is the wait timing out when no alert appears. The fix is to check that result and throw an AssertionError when it is false, using a message like "Expected alert text - {0}" built with MessageFormat. I am choosing AssertionError because the test suite uses assertThrows(AssertionError.class, ...) for the select-option check, and this keeps the failure type the same. It also passes untouched through the surrounding catch (Exception e), since AssertionError is not an Exception.

The same method in the other copies of ActionPerformer needs the same change. A test should check two things. A matching alert passes in both modes, including a case difference when the comparison is case-insensitive. A differing text throws AssertionError.